When a chat opens for a video or family consultation, its input bar should offer the video and voice call options. Every other consultation chat should offer pictures only. Today the extension panel does not follow the consultation type, so patients can get the wrong set of options. The panel needs to match the kind of consultation being opened.

DataCenter is the process-wide holder that screens use to pass values to each other. setRongVideo currently only stores the flag, and nothing reacts to it. The input bar's plugins come from whatever modules are registered with RongExtensionManager, and that registration does not change per conversation. So whatever was registered first stays in place no matter which consultation is opening. The screens already call setRongVideo just before opening a chat, which makes it the natural single place to switch the panel. I don't want to scatter this across every caller.

In setRongVideo I unregister every current module, then register SealExtensionModule when the flag is true and MyExtensionModule when it is false. I iterate over a copy of getExtensionModules so that unregistering doesn't modify the list I'm walking. This also drops the SDK's DefaultExtensionModule, which is what I want. The callers probably still need a look to confirm each one sets the flag before every chat launch, including the non-video path. If a caller skips it, the previous chat's panel carries over. A test should toggle the flag back and forth and check that exactly one module of the matching type is registered each time.